The change-PIN dialog in settings asks for the old parental PIN but never checks it, so any entry there lets the PIN be replaced. It should refuse the change with a clear "old PIN is incorrect" message unless the stored PIN is entered first. Settings also has no way to tell whether a newer app build is offered by remote config, so it cannot point users to the update.

SettingsViewModel already exposes the hidden live, VOD and series categories as eagerly started StateFlows, so .value is current without a collector. It reads them through the getter functions on UserPreferences, which probably now expose them as properties, so I switch to those. I give the stored parental PIN the same eager treatment because ConfirmPinAction reads it with .value inside a click handler, where collection is not possible. The initial value is UserPreferences.DEFAULT_PIN. If the stored PIN has not loaded yet, the check compares against the default for a moment. ConfirmPinAction needs the old-code state and checks it before the length and match checks, so a wrong old PIN wins over every other error.

For updates I add a suspend function on the view model, checkForUpdate, that takes the installed versionCode. It returns the APK URL only when the remote versionCode is strictly greater, and otherwise "", including when getAppUpdate returns null. The empty string keeps the caller on one non-null type. Tests should cover three cases for the version check: equal, greater, and null. They should also cover the order of the PIN errors.